On the race results screen, once a race has no accepted results left, the "no result" message appears, but the list underneath keeps showing the rows that were there before. This can happen after deleting the last entries or when results disappear. The list should be empty whenever there is nothing to show, so stale results are not displayed or acted on.

In RaceResultFragment, updateResults handles an empty list by only making binding.noResult visible. The comment there even says the adapter keeps whatever it showed before. So when the last accepted results go away, the RecyclerView still holds the old ResultAdapter list under the "no result" view. Someone could then act on a row, for example with DeleteResultClickListener, that no longer matches the data. The fix is to submit the empty list to fragment.adaptor in that branch as well and to update the comment. Hiding the RecyclerView instead would leave the stale list in the adapter, and the next non-empty update would then diff against old data.

In the existing delete test I need the race to actually end up with no accepted result. So inside onActivity I also delete the "young" result before deleting the two listed ones. I keep a reference to the adapter and, after idle(), assert that currentList is empty. The existing checks on the "fast" document and on the accepted value of "slow" stay the same.